The GameScene fields and methods have names that don't match what they hold. `level` is a GameSetup, `hud` is a CollisionSolver, `sprites` holds projectiles, `isBusy()` reports whether the battle is over, and the class implements a render interface under a cell-listener name. Rename them to match their real roles so readers and tests stop being misled.

Right now GameScene exposes `level` for the GameSetup and `hud` for the CollisionSolver. `sprites` is the list of Projectile attacks. `timer` is a UnitPool, `tileMap` is a LabelCache, and `camera` is actually the centred bounds Box. The test-facing completion check is `isBusy()`, even though the preview test loops until it turns true and then asserts that cells were captured. In practice it means the battle has finished. The implemented interface is called CellListener, but BattleTest calls `onCellRemoved` and `onCellAdded` with a RenderContext, which are really surface-ready and draw callbacks. I'm choosing plain renames over wrapping the old names in aliases, so that only one vocabulary is left.

Every caller has to move too. That covers PlayController's use of `engine.level`, BattleTest, CampaignTest and this StartTest. Other callers probably exist and still need a search. Behaviour must not change, so the existing tests are the check. The preview loop should still end through `isOver()` within 20000 ticks, a cell should still change owner, and a new engine should still appear after pause/resume.